When a tagged table continues past a page break and repeats its header rows, the repeated headers and the body rows on that page should belong to one table structure element. The tagged output should show a single table per page fragment, with the headers inside it, so assistive technology reads the headers and cells as one table.

Today `drawRowsTagged`, when `withHeaders` is set, first calls the package-private `drawHeaderRowsTagged`. That method checks `table.getRowLimit() > 0 && element.getStartRow() > 0`, calls `tableTag(state, pass, element)`, and lays out rows 0 up to `table.getRowCursor()` against that tag. Then `drawRowsTagged` calls `tableTag` a second time for the body rows from `getStartRow()` to `getLastVisibleRow()`. I need to check whether `tableTag` makes a new element on each call. If it does, the repeated headers and the body end up under two table tags. Even if it returns an existing one, calling it twice for one draw is redundant.

I'll resolve the tag once at the top of `drawRowsTagged`. I'll move the header loop into a private overload that takes the `StructureElement`, so both loops use the same tag. The package-private `drawHeaderRowsTagged` keeps its guard and delegates to that overload, so other callers behave as before. `drawRowsTagged` now repeats the same row-limit and start-row condition before it calls the overload, so headers still appear only on continuation fragments. A test should draw a tagged table that spans pages and check that header and body rows on a later page sit under the same table element. On the first page, with start row 0, no header rows should be repeated.